When a department's contents are restored in the "my department" screen, the loaded sub-nodes sometimes appear under the wrong row, or under the first entry when no department matches the requested id. The restored nodes should be inserted directly beneath the matching department in the displayed list. If no department matches, nothing should be inserted, and the held resources should still be released.

Right now the handler searches `depts` for the department whose `getDepId()` equals `deptid`, and `position` starts at 0. Then it reads the level from `depts.get(position)` and inserts the loaded nodes into `myDepartments` at `position+1`. There are two problems. First, an index into `depts` is being used as an index into `myDepartments`. Once nodes have been expanded into `myDepartments`, those indices no longer line up, so the insert lands in the wrong place. Second, a missed lookup silently falls back to the first entry.

I'll do the search over `myDepartments` itself. That makes the found index the real insertion point and gives the level of that same row. I'll skip null entries and non-department rows with `isDep()`, and compare with `deptid.equals(...)` so that a null `getDepId()` on an employee row can't throw. `position` will start at -1. When nothing matches, I still call `ReleaseByRootString(workId)` before returning, so the release happens on both paths.

Tests should cover three cases: restoring after other departments are already expanded puts the nodes right under the matching department; an unknown `deptid` leaves the list unchanged; and the release happens in both cases. A `deptid` that is itself null would now throw, so the callers probably need a look.